The class that opens the app's screens from a screen (watch, channel and so on) needs a new name, and every reference to it has to follow. Callers, including tests that use its action constants, must go on compiling, and screen navigation must keep working exactly as it does today.

Right now EventFeedList imports the navigator class, keeps it in a final field called navigator, and takes it as the second constructor argument. The same type is threaded through ActionBarBase, SearchActionBar, UploadsController, FavoritesController, PlaylistController and the screen tests. Renaming the class therefore means updating every import and every parameter or field type. It also means updating the javadoc mentions in ChannelActivity and the watch screen that name it as the owner of ACTION_CHANNEL and ACTION_WATCH. No behaviour should change.

I keep the field and parameter name navigator here, and in most other callers, to limit churn. SearchActionBar's parameter does get renamed, though. The class's own doc comment gains the phrase "the navigator" so its role stays clear under the new name. The action strings stay the same, so intents and any intent filters that match on them are unaffected. Remaining references in files I haven't touched still need a look. BrowseScreensTest and WatchScreenTest should still compile and pass: the first checks the started intent's action against the constant through the new class name, along with the video_id extra, and the second builds its watch intent from that constant.